Two small problems in the encoded upload job. When a status probe still fails after the token has been refreshed, the deferral message reports the first probe's state, not the second, which misleads anyone reading logs. Also, a verified successful upload currently reports "already uploaded" instead of a plain completion. Both outcomes should reflect what actually happened.

In the UNAUTHORIZED branch I refresh the token and call AudioApiClient.fetchAudioStatus again. The result of that second call is matched but never bound, so the else arm builds "probe after refresh: $probe" from the earlier value, which was UNAUTHORIZED. The message then always names the state we already handled, never the state that made us defer. I bind the second result inline with `when (val again = ...)` and interpolate that value. That keeps the FOUND and ABSENT arms as they are and needs no separate variable outside the when.

Further down, the success path requires a 2xx code and a returnedSize equal to fresh.length(). It currently returns DeliveryOutcome.AlreadyUploadedResult, but this is a fresh upload that the server confirmed, so it should be DeliveryOutcome.Done, like the FOUND probe. The -2 cancel case and the size-mismatch GiveUp arm stay as they are. Tests should check that a post-refresh probe failure reports the second state in its message, and that a matching-size 2xx returns Done. Callers that handle AlreadyUploadedResult probably need a look.